The class that hosts the main game loop and scene switching is called DeviceFlags. That name says nothing about its job as the game's main canvas. I want it renamed MainCanvas, with the game code, the tests and the test helper updated so everything still builds and reads clearly.

DeviceFlags.instance is the singleton everyone reaches for. It runs the loop through startLoop and stopLoop, holds the current scene, takes keys and pointer events, and shows other displayables through showDisplayable. The name suggests a bag of flags, which misleads anyone reading IntroScreen, LanguageMenu or OptionsMenu. This is a straight rename with no change in behaviour. Adding an alias or a wrapper would only leave two names for one thing.

The risk is in places the compiler cannot check. LanguageChoiceTest looks up the private "scene" field by reflection on the class. HostPauseTest counts loop threads by matching the string "valrotec.DeviceFlags" and the method "run" in stack traces. Emu reads the "scene" field by name, and HostPauseTest reads the "running" and "rotated" fields by name through Emu. The class literals change with the rename, but that class-name string has to be edited by hand, and the field names must stay the same. The existing tests pin this down. LanguageChoiceTest should still see MainCanvas become current after a language is picked and still find a scene, and HostPauseTest should still count exactly one loop.